In the exchange zone list, tapping an item's exchange button does not open the goods detail. It only arms a listener on the item's image, so the user has to tap the image afterwards. A single tap on the button should open the detail for that item.

Right now onItemChildClick looks up ivGoodsImage inside the clicked view and attaches a new ExchangeZoneImageClickListener for that position to it. Nothing navigates on the first tap, and the detail page opens only if the user taps the image later. Each child click also replaces the listener with a new one, and that is fragile. The fix is to build the listener for the position and call its onClick with the tapped view straight away. That way the existing single-click check in ExchangeZoneImageClickListener still guards against double taps, and I don't have to duplicate its logic here.

Once the lookup goes, the ImageView and R imports become unused and can be dropped. I should probably check that ExchangeZoneImageClickListener doesn't depend on the view being the image. A test should pin down that one button tap opens the detail for the right position, and that a fast double tap opens it only once.